In this dispatch lambda, the branch that prunes stale precomposed slots and the branch that merges alignment lines refer to Compose layout types and members through short, meaningless names. Examples are the owner's fields `D` and `v`, the handle's `a()`, and casts to `q1.a1_2`, `q1.c0_2` and `q1.a_2`. A reader cannot tell what the code checks or disposes without tracing each name. I want these spots to use the real Compose layout types and member names, with the behaviour unchanged. The same types appear in other screens and modifiers, and those should read the same way.

Case 5 takes a map entry and casts its value to a nullable `q1.a1_2` and the target to `q1.c0_2`. It looks up the key's index with `owner.D.j(key)`. If the index is below zero or at or past `owner.v`, it calls `value!!.a()` and returns true. Otherwise it returns false. In practice this is a removal predicate: it disposes a precomposed slot whose id is no longer among the slots composed after lookahead, and tells the caller to drop the entry. The alignment-line branch in case 6 casts map keys to `q1.a_2` before handing them to `AlignmentLines.addAlignmentLine`. Nothing in these names says any of that, and that is the whole problem.

I will name the types and members directly. The value becomes `SubcomposeLayoutState.PrecomposedSlotHandle` and the owner becomes `LayoutNodeSubcompositionsState`. `D`, `v` and `a()` become `postLookaheadComposedSlotIds`, `currentPostLookaheadIndex` and `dispose()`. The alignment keys become `androidx.compose.ui.layout.AlignmentLine`. The lookup call `j` stays as it is, because its meaning is still unclear to me.

The file already uses import aliases such as `MarkerHolder as d1_2`, so I could alias the new imports to the old short names and touch fewer lines. I am not doing that, because it would keep the opaque names exactly where people read them. Real imports for `SubcomposeLayoutState` and `LayoutNodeSubcompositionsState` replace the `q1.a1_2` and `q1.c0_2` imports. I will update the comment so it talks about `currentPostLookaheadIndex` and `dispose()`.

Behaviour must not change. The bounds stay `index < 0 || index >= owner.currentPostLookaheadIndex`, and a null value still fails at `!!` instead of being skipped. The same types are used elsewhere, and those uses change together so the project compiles against one set of names. That covers `q1.c1_2` to `SubcomposeLayoutState`, `q1.g0_2` to `MeasurePolicy`, `q1.r0_2` to `OnSizeChangedModifier`, `q1.u_2` to `LayoutNodeSubcompositionsState.NodeState`, and the `androidx.compose.ui.layout.a_2` helpers to `LayoutKt.materializerOf` and `LayoutModifierKt.layout`. Remaining references to `q1` in files I have not touched still need a look.

A test should pin down the predicate's boundaries. An index of -1 and an index equal to `currentPostLookaheadIndex` must both call `dispose()` and return true. An index just below that bound must return false and leave the handle alone. For alignment lines, a test should check that lines from the child and from each coordinator up the chain still reach the receiver.